The hand-written Moshi adapters, including the one for NodePropertiesResponse, report a missing or null required field through a helper imported as `unnamed.MoshiUtil`. That helper lives under an unclear placeholder package, which probably keeps these adapters from building or from sharing error behaviour with the rest of the project. The adapters should raise Moshi's own unexpected-null and missing-property errors, so that required-field failures look the same as in Moshi's generated adapters.

Today each adapter's fromJson loop reads the known names through selectName. When a required field such as title or subtitle comes back null from stringAdapter, the adapter throws MoshiUtil.unexpectedNull at once. After endObject, it throws MoshiUtil.missingProperty for any required field that was never set. MoshiUtil is reached through the odd `unnamed` package. I would rather not keep a local copy of these helpers. Moshi already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments in com.squareup.moshi.internal.Util, and generated adapters call those. So I will swap the import and qualify every call with Util, keeping the arguments and control flow exactly as they are. Writing our own exception text would be the alternative, but it would make these adapters report errors differently from Moshi's.

The same edit applies to SelfJsonAdapter, InvoiceInfoRequestJsonAdapter, SocialInterestJsonAdapter, QrCodeJsonAdapter, ProductResponseJsonAdapter and UserPollAnswerResponseJsonAdapter, plus probably a few other adapters. Once nothing imports MoshiUtil, it can likely go, but I still need to check for other callers. Because `internal` is not a stable API, a Moshi upgrade could break these calls. Tests should pin down both paths: an explicit {"title":null} must fail immediately with unexpectedNull, and an object that lacks subtitle must fail after the whole object is read with missingProperty. Names differ from property names in cases like svg_text, so both names should appear in the messages.